The session-reset method in UserPrefs is called `logout2`. The "2" suffix suggests an older or alternate logout exists, but none does, so callers and readers are left guessing. Rename it to plain `logout` across the app so its purpose is clear.

`UserPrefs.logout2(isKickedOut)` is the single entry point that resets the session. It sets the exit and auto-login flags and finishes every activity. It starts SMS login with kick_out, releases DoctorChosManager, and clears login info, person info and token, then handles IM. The trailing "2" carries no meaning I can point to. A wrapper or alias would keep two names alive, so a straight rename of the method is cleaner. The behaviour and the `isKickedOut` parameter stay exactly as they are.

Every call site has to follow. These are ApiDataResponse's confirm-dialog callback, AccountSecurityActivity, the two uses in UserSettingActivity, MainActivity's logoutOnKicked and logoutOnCancel, and UpdatePhoneActivity. The KDoc at the top of UserPrefs and the comments in UpdatePhoneActivity also name `logout2`, so they should say `logout`. UserSettingActivity has its own private `logout()` that wraps the call. Because it is qualified as `UserPrefs.logout`, there is no recursion, but I should double-check that. A compile is the main test. I'll also grep for any leftover `logout2`, including in Java callers.